Opening the 定时定位 screen crashes when the stored TimingSet is a value that has no radio button, such as 40 from the 定位间隔 screen. The screen should open with no choice checked, and confirming without a pick should ask the user to choose.

After reading the setting, JiMiGPSTimingLocationSettingActivity maps the value to an index and then calls radioButtonsMap.get(timingLocationInt).setChecked(true). That assumes the index is always 0..7. The 定位间隔 screen can store 40, 50, 80 or 100, and none of those maps to a button. The index then stays at its old value, which is -1 on the first read. The lookup returns null and the call throws. I could add a fallback mapping to the nearest button, but that would quietly show an interval the device is not using. The plan is to guard with containsKey and leave nothing checked. The existing confirm path should then show its "please choose" toast.

In the activity test I extend the timingLocation case rather than adding a new one. It puts "40" into device.settings, reopens the screen, and clicks confirmText without choosing. It asserts the latest toast is "请选择定时定位!". That pins down both that the screen opens without a crash and that nothing is pre-checked.